In Level5's `createMenuScene`, the variable for the menu item labelled "Next Level", which uses `MENU_NEXTLEVEL`, is named `newGameMenuItem`. That name suggests a "New Game" action, which confuses anyone reading or editing the level menus. The name should say what the item does. The on-screen text, colours, blending, position and click handling should not change.

`createMenuScene` builds a `ColorMenuItemDecorator` around a `TextMenuItem` with id `MENU_NEXTLEVEL` and text "Next Level". It sets source-alpha blending on the item. It positions the item at x 300 minus half the string width in `mFont2`, and y 160. Then it adds the item to the `MenuScene`. The local variable is still called `newGameMenuItem`, probably because the code was copied from a main-menu template. That name no longer matches the item. I'll rename it to `nextLevelMenuItem` at every use in this method: the declaration, `setBlendFunction`, `setPosition` and `addMenuItem`.

The other level classes except Level1, which already uses `nextlevelMenuItem`, have the same copied menu code, so they get the same rename. Level7's item reads "More Games", so there it becomes `moreGamesMenuItem`. The variable is local and final, so nothing outside the method refers to it. The click listener probably dispatches on the item id rather than on the variable, but that is worth a quick check. Behaviour should be identical. The only thing to pin down is that the project compiles and that the menu still shows "Next Level" at the same spot and advances the level when tapped.